The view-building code mixes styles for common settings. Density conversions are written as getDp(n) calls, and string resources are set on text views with setTextResources(...). This sits badly beside the property assignments used for textColor, textSize and gravity, and the layout blocks are harder to scan than they should be. I want these call sites, starting with the language-picker bottom sheet, to use the property-style form across the app, with no change to how anything looks or behaves.

Inside the LocaleBottomDialog onCreate, the title text view sets its string through setTextResources(R.string.choose_language). Its margins come from getDp(12) and getDp(6). The recyclerView padding uses getDp(6) and getDp(24). Everything else in those blocks is already a property assignment: textSize, textColor, typeface, gravity, clipToPadding. The units package now exposes an Int.dp extension and a textResources property. I switch this file to those: the imports change, the title becomes textResources = R.string.choose_language, and the margins and padding become 12.dp, 6.dp and 24.dp.

I keep this a pure substitution. The numbers stay the same, clipToPadding stays false, and the comment about the bottom padding still holds. The same rename has to reach every caller, including FavoritePage, MainPage, ListPage, the title and checkbox styles, CreateSpidersBlock and LocaleActivity. Otherwise the old imports will fail to resolve once the old helpers go away. Some of those files also pick up matchParent and wrapContent imports. I still need to confirm that dp converts with the same rounding as getDp, probably against the view's or display's density, and that textResources behaves like setTextResources. A quick check is to open the dialog and confirm that the title text, margins and list padding look the same as before.